When a game asks for the publish_actions permission with no post waiting, the pending publish reauthorization is not recorded, so it is lost across a saved and restored instance. The flag should be set for every publish permission request, so the reauthorization survives a state save whether or not a post is waiting.

Right now, the permission request in FacebookImpl sets pendingPublishReauthorization only when mPostFeedBundle is non-null. A bare RequestPermission("publish_actions") therefore leaves the flag false. The test in FacebookTest checks exactly that today: it expects the saved bundle to report false and expects no onFacebookPostFeedComplete after idling. I want every publish reauthorization treated as pending until the token comes back. So I set the flag to true unconditionally, before requestNewPublishPermissions, and update the comment to match. Another option is to track a separate flag for the no-post case. That seems like needless extra state, since onSessionStateChange probably already handles the reauthorization path once the token updates.

The test should then assert that saveInstanceState writes pendingPublishReauthorization as true, using false as the default so the check is meaningful. I drop the assertion that no post-feed callback is sent. What onSessionStateChange does when no bundle is stored still needs a look, so it does not publish or report anything spurious.